The success branch of the state-submission task is noisy. It wraps `getBoolean("State")` in a redundant `(boolean)` cast and calls `activity.finish();;` with a stray second semicolon. The sibling save-state task has the same clutter. Both should read cleanly, with behaviour left exactly as it is, because callers depend on it.

In `onPostExecute` the code first checks that `result.get("State")` is non-null and does not stringify to "null". It then tests `((boolean)result.getBoolean("State"))==true`. `getBoolean` already returns a primitive boolean, so the cast does nothing. The doubled semicolon after `activity.finish()` is only an empty statement. Neither affects behaviour, but both make the code look as if something unusual is going on. I am dropping the cast and the extra semicolon and nothing else. I could also simplify `==true` or restructure the null checks, but that widens the change, and the comments spell out exact semantics I must not disturb: the two-part null check, the JSONException on a missing key, and the Msg handling in the false branch.

The success path must still show the toast, call `setResult(99, intent)` with the result=OK extra that callers look for, and then finish the activity. `SaveStateTask` carries the identical pattern and gets the same cleanup. Other similar tasks probably deserve a look too. A test should pin down that State=true still produces result code 99 with result=OK and finishes the activity, and that State=false still takes the failure branch.